A coin in the RapidConvert/Coins list carries its currency name in several languages, but that name is still read and written as the generic localized-text type. The coin item itself now holds the name in its own dedicated multi-language type, so the two do not agree, and the coin list cannot be decoded into usable objects. I want each coin's multi-language currency name to be read and written in the same type the coin holds, whether present or missing, so the app can fetch the coin list and show currency names.

MainCoinListItemSerializer treats element 5, multiLangCurrencyName, as a LocalizedText everywhere. It does this in the nullable LocalizedTextSerializer among childSerializers, in the local variable it decodes into, in both decode paths (the sequential one and the index loop under case 5, which sets bit 32), and in the encoder block. MainCoinListItem, though, declares the field and the matching constructor parameter as MultiLangCurrencyName. So the serializer hands the constructor a value of the wrong type. That either does not compile or fails with a cast at runtime. In both cases the coin list cannot be deserialized.

The MainCoinListItem field type is the source of truth here. I could turn the field back into a LocalizedText, but then the item would no longer describe the currency name in its own form. Pointing the serializer at MultiLangCurrencyNameSerializer.INSTANCE keeps the model as it is and changes only what reads and writes it. I keep the structure of the generated serializer, since the other elements and the descriptor depend on it. Element index 5, the bit 32 in the mask, the nullable wrapper and the decode-then-cast pattern all stay as they are. Only the type and the serializer instance change, in the five places that name them.

The edge cases are about nullability. The element is still nullable. A missing name leaves bit 32 clear, and the constructor then stores null. On encode, the element is still skipped when the value is null and shouldEncodeElementDefault is false. I must make sure all five spots agree. If I miss one, such as the sequential decode path, it would only fail when a format decodes in sequence, and that is easy to overlook.

This is one part of wiring up the coins endpoint. RapidConvertCurrencyListDataSerializer wraps a list of these items under mainCoinList. ApiService has to decode that response with RapidConvertCurrencyListResponseSerializer instead of SessionInfo. MultiLangCurrencyNameSerializer has to exist and have the shape the server sends, and that still needs a look. Any other place that still expects a LocalizedText for this field also has to change, so I need to search for it.

A test should decode a sample coin item that has multiLangCurrencyName present and check that the field comes back as a MultiLangCurrencyName with the expected contents. It should do the same with the field absent and check that it is null. Encoding should round-trip and leave the field out when it is null and defaults are not encoded. The test should also decode a full coin list response through the data serializer, so that the nested list and element 5 work together.